The guild data holder in the guild list screen has a misspelled field, `menberlimit`, for the guild's member cap. The field should be spelled correctly in camel case so the code reads clearly and the typo doesn't spread to new code that touches guild data.

The inner data class holding one guild entry declares `public int menberlimit` alongside `member`, `level` and `name`. It is filled from the stream right after `member` via `gdis.readInt()`, and the list row shows it as the denominator in the "member/limit" text. The misspelling sits right next to the correctly spelled `member`, which makes it easy to misread or to copy into new code. I'll rename it to `memberLimit`, which matches Java camel case and is unambiguous.

This is a pure rename: the read order from the stream and the displayed string stay the same, so parsing and rendering don't change. The field is public, so before renaming I still need to search the project for other references to `menberlimit`, for example in other screens or in reflection or serialization by name, and update them. A build is the main check. A simple test could confirm that a parsed guild entry still produces the same "member/limit" text.